The dispatcher's coroutine branches are hard to read. Kinds 18, 21 and 22 start their work in the view model's scope, and kind 25 starts a suspend function undispatched in an action scope. All of these go through positional helper calls. The calls take null placeholders and a trailing numeric argument, and it is unclear what that argument means. Readers want these launches written the way Kotlin code normally starts coroutines, with the scope, start mode and block visible at a glance. Behaviour must not change: the same scope, the same start mode, and Unit returned at once.

Right now each of kinds 18, 21 and 22 casts target to its view model and argument to its item. It then calls CoroutineBuilders.launch with ViewModelScopes.scopeOf(viewModel), two nulls, a LaunchedAction and a trailing 3, and returns Unit straight away. Kind 25 casts argument to ActionScope and target to a Function1. It passes LaunchMode.UNDISPATCHED, a SuspendInvoker and a trailing 1 to the same helper. I read the trailing integer as a mask that marks which parameters use their defaults. For 3 the context and start are both defaulted. For 1 only the context is defaulted, and that fits with start being passed explicitly in kind 25. That mask is what makes these lines so opaque.

I plan to write these as extension calls: viewModel.viewModelScope.launch(block = ...) for the three view model kinds, and scope.launch(start = LaunchMode.UNDISPATCHED, block = ...) for kind 25. Named arguments keep the defaults implicit, so no nulls or mask are needed. LaunchedAction and SuspendInvoker are not written as lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit for launch to accept it. That cast is the awkward part, but it is clearer than the mask. I leave the action classes and their constructor arguments (18, 22, 23 and 1) exactly as they are.

This needs imports for viewModelScope, CoroutineScope and launch. I will also add PlayerEvents, which some branch elsewhere in the file probably needs. I still need to check whether ActionScope and LaunchMode line up with CoroutineScope and CoroutineStart. If they don't, the kind 25 call won't compile. A test should confirm three things for each kind: the branch returns Unit, the action runs in the expected scope, and kind 25 starts running before invoke returns.